On the home screen, if I tap Nearby, press Allow on the Location sheet and grant the location permission, the sheet stays on the home's back stack. A later system back reopens it and does not leave the app. A refusal already removes the sheet. A grant should do the same, so that back after a grant exits the app.

When the location permission comes back, the output handler on the locations side, onPermissionsOutput, treats a Granted result by dismissing the permission results and asking the feature for the current location. The router's back stack is left alone, so the permissions screen remains as a back-stack entry. The Denied path probably pops it already. That is the asymmetry: after a grant, the next system back returns to that leftover entry and does not finish the activity. The fix I want is to pop the router's back stack in the Granted branch before dismissing, mirroring Denied. I could instead special-case back handling at the home level, but that would only hide a stale entry that should not exist.

The test I'm adding drives the real flow in HomeStartTest. It taps locationsNearby, then Allow, grants ACCESS_FINE_LOCATION through the shadow activity, and feeds onRequestPermissionsResult with the last request's code and PERMISSION_GRANTED. After it settles, it presses back and asserts that the activity is finishing.